Several local variables and parameters have names that describe something other than what they hold. The editor created in the applet's setup is called `applet`. `getElement` calls its argument `xpathExpression`, but it forwards that value to the controller's element lookup. Related code reuses `inside` and tag-specific names for unrelated values. I want the names to match what the values are so readers stop drawing wrong conclusions. Behaviour must not change.

In `CommonEditorApplet` the setup builds a `MathMLEditor` and stores it in a local named `applet`. That is confusing inside a class that is itself the applet. The code passes this editor to `EditorToolBar`, sets its palette mode to `PALETTE_VISIBLE` and hands it to `setEditor`. Calling it `editor` says what it is. The public `getElement` method takes `xpathExpression` and passes it unchanged to `getFormulaController().getElement`. It then maps a null result to "". The controller side probably looks elements up by id, so `id` is the honest name. I still need to check the controller's own signature to confirm that.

I am renaming rather than refactoring, because these are locals and parameters. Java callers are unaffected, and so are the method name `getElement`, the null-to-"" fallback and the order of `setEditor` before `getEditor`. The same clean-up applies in the related code. There `inside` becomes `internal` where it picks `internalID` or `id`, and becomes `matches` in the visitor's match test. Names left over from other tags (`mactionNode`, `csymbol`, `mfill`) are replaced too. No behaviour changes, so the existing tests should pass untouched. A quick check that `getElement` still returns "" for a missing element is enough.